The topic page starts a network request for the topic's details, but nothing cancels it when the user leaves the screen. If the response arrives after the activity is destroyed, the callbacks still run against a dead screen and keep it referenced. The request should be tied to the page's lifetime and cancelled when the page closes.

Right now the topic detail load calls communityService.getTopicDetail(param), subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous BaseObserver. Its handleNext and error paths touch views such as loadingLayout. The subscription is never kept, so there is nothing to dispose. If the activity is finished while the request is in flight, the observer probably outlives it and then updates views that no longer belong to a live screen. I'd like to avoid that leak and that late UI work.

I can't easily get at the Disposable from inside BaseObserver without knowing how it handles onSubscribe, and I'd rather not change that shared class. So I'll capture the Disposable with a doOnSubscribe Consumer, store it in a field, and dispose it in onDestroy before calling super. The field may be null if loading never started, so I'll guard for that. Disposing a stream that has already completed is harmless. A test should finish the activity while the request is pending and check that handleNext and the error path never run afterwards.